The package detail adapter exposes its button clicks through subjects named `intSubject`, `nameSubject` and `textSubject`. These names say nothing about which button fires them, so the wiring in the detail activity is hard to read and easy to mix up. The names should say which click each one carries.

Today the adapter fires `intSubject` with 0 when the VR button is tapped. It fires `nameSubject` with the designer's name from the preorder button and `textSubject` with the same name from the follow button. The activity subscribes to each one. `nameSubject` opens PreorderActivity if logged in, `textSubject` maps to StyleCategory.SC for the follow flow, and `intSubject` opens WebViewActivity with `vrShowUrl`. Both string subjects carry the same payload, so only the name tells preorder apart from follow. A swap would compile and silently run the wrong flow.

I'll rename them after the click they carry: vrClickSubject, preorderClickSubject and followClickSubject. Types and emitted values stay the same. Splitting them into typed events would be heavier than this needs. Every subscriber has to switch names together. I'll also rename the local `s` to `content`, and I should search for any other users of these subjects. There's no change in behaviour. A test should pin down that each button opens its own screen.